The Home screen's row-building code no longer compiles against the current helpers it depends on. The movie-card dedup call uses parameter names and a call form that the shared dedup routine doesn't accept. Several row builders declare their category-name resolver as taking a non-null id. Callers such as the drama/romance row and the recency row pass arguments under names the builders don't have. The personalized rows track shown keys loosely typed. I want these call sites and signatures brought back in line so the app builds and the rows render as before.

Right now `dedupeMovieCards` calls `dedupeRowDuplicates` as an extension on the card list, with lambdas named `title`, `posterUrl`, `key` and `isMovie`. As I understand the domain routine, it is a plain function that takes the list as its first argument and names its selectors `titleOf`, `posterOf`, `keyOf` and `appliesTo`, so the call fails to resolve. The row builders `buildRowContent`, `buildSeriesRowContent`, `buildRecencyRowContent`, `buildSeriesLancamentosRow`, `buildTop10Row` and `buildTop10SeriesRow` all declare `resolveCategoryName` as `(String) -> String?`. They feed it `it.categoryId`, which is probably nullable. The repository's `categoryNameFor` is probably declared to take `String?`, so the method reference doesn't fit a non-null parameter either.

The underlying cause is drift between shared helpers and their callers. The right fix is to follow the signatures that the rest of the code already uses. I could add an extension wrapper that keeps the old `cards.dedupeRowDuplicates(title = …)` form working, or rename the builders' parameters to match the callers' `items`/`resolveCategory`/`cachedBackdrop`. Both would spread a second vocabulary around. I'd rather call the domain function directly with its real parameter names. I'll also fix the callers to use `movies`, `resolveCategoryName` and `resolveBackdrop`, which are the names the builders actually declare. The dedup still applies only to movie cards, through the `contentType == HomeCardContentType.MOVIE` predicate, and still keys on the content type plus id pair. The behaviour of the row stays the same.

Widening the resolver to `(String?) -> String?` means a missing category id is passed through to the resolver rather than rejected at compile time. The default `{ null }` already covers that. Any real resolver, probably `categoryNameFor`, has to return null for a null id rather than throw, and I should check that it does. `buildFeaturedCarousel` has the same resolver shape for movies and series, so it needs the same widening, or its callers will hit the same mismatch.

Beyond this file, I'll update the drama/romance job and `recencyRowContent` to the correct argument names. In the personalized rows job, `usedKeys` is a `HashSet<Any>`. It should become `HashSet<String>` so it matches the string keys the later carousels exchange, probably produced by the `key` helper in the moment package, which this file will also import. I still need to check that every insert and lookup into `usedKeys` goes through string keys. Otherwise the narrower type will just move the error somewhere else.

For tests, `dedupeMovieCards` should be pinned down on a mixed list. Two movie cards with the same title and poster but different ids should collapse the way the domain routine defines. Series cards should pass through untouched, and order should be kept. Each row builder should get a case with a null `categoryId`, checking that the resolver is called with null and the card's category name comes out null. The cap should be respected too, for example `HOME_MAX_ITEMS_PER_ROW` for the normal rows and `TOP10_ROW_SIZE` for the Top 10 rows.